The particle class, and the balloon, butterfly and leaf classes alongside it, call the library's math helpers through one-letter names. The random-number helper is `g` and is written out as `com.badlogic.gdx.math.g` because it clashes with the emitter type `g`. The circle type is `b`, with fields `a`, `b` and `c`. That makes the blow and random-placement logic hard to read and review. I'd like these classes to use the library's real, readable math types and methods, with behaviour exactly as it is now: the same random ranges, blow radius and wrap rules.

Right now `Particle` keeps a `com.badlogic.gdx.math.b` as its blow circle. It sets fields `a`, `b` and `c` to the touch x, the touch y and half the viewport width, then asks `circle.a(emmiterX, emmiterY)` whether the emitter lies inside. Random values come from `com.badlogic.gdx.math.g`. `h(0, viewportWidth)` and `h(0, viewportHeight)` place the particle and re-roll x on a vertical wrap. `j(1000, 10000)`, `j(300, 360)` and `j(50, 100)` seed the emitter's values. Nothing is broken. The problem is that none of these names says what it does. The random helper also has to be fully qualified, because the bare name `g` is already taken by the `com.badlogic.gdx.graphics.g2d.g` emitter import.

The fix is to import the library's `Circle` and `MathUtils` and use their descriptive members: `x`, `y` and `radius` for the circle fields, `contains` for the point test, and `random` for both the float and the int draws. Once `MathUtils` is imported, the long qualified calls go away and the clash with the emitter's `g` no longer matters. I'm keeping the call sites where they are, with the same arguments. The goal is readability, not new behaviour. I could wrap the random calls in our own `Tools` helper, since `getRandomNegativePositive` already lives there. That would add a layer where the library already offers a clear name, so I'm not doing it.

The edge I care most about is overload selection. `h` was used with float bounds (viewport sizes) and `j` with int literals. `random(0, viewportWidth)` should resolve to the float overload because `viewportWidth` is a float. `random(1000, 10000)` and the other literal calls should resolve to the int overload. I need to confirm this for each call so no range quietly changes type or inclusivity. The same applies to `contains`: it must be the same point-in-circle test `a` performed, including how a point exactly on the radius is treated, or the reach of a blow changes slightly.

I'm leaving the graphics-side types (`f`, `g`, `j_2`, `k_2`) and their members such as `z`, `q`, `n`, `p` and `l` as they are in this file for now. This work is scoped to the math package. Those other names are still unclear and probably deserve the same treatment later, but mixing them in would widen the risk.

The same substitution has to happen in the sibling classes. `Leaf` uses the same circle and random helpers. `Butterfly` and `Balloon` use the rectangle type through `set` and `contains`, and `Animation`. `Butterfly` also uses `randomBoolean`, and `Balloon` reads the array length as `size`. These are probably not the only users. Any other class that still imports `com.badlogic.gdx.math.b`, `g` or `l_2` needs a look, so the whole project compiles against one consistent set of names.

A test should pin down behaviour that must not move. A new particle's x and y should lie within zero and the viewport width and height. After a vertical wrap, y should be reset to the viewport height (or to minus the sprite height) and x should be re-rolled within the width, while a horizontal wrap leaves y alone. For `blow`, a touch near the emitter should change its direction. A touch farther than half the viewport width away should leave it untouched. A touch exactly level with the emitter on either axis should also leave the direction unchanged, since no quadrant matches.